When a paged list is refreshed while the next page is still loading, the late reply to the old page request lands after the refresh and gets appended to the fresh first page. The list then shows duplicate or out-of-order entries. This affects notifications, winners, contest results, prize distribution and purchased tickets. After a refresh, the list should show only what the reload returned, whatever happens to earlier requests.

Each paged view model keeps a page counter, a current list and an isLoading flag. loadFirstPage resets page to 1 and clears the list, but it cannot stop a next-page call that is already in flight. When that call's reply runs on the main looper, it is treated as a valid page and added onto the list that the reload just rebuilt. Its isLoading and loading LiveData updates can also clash with the reload's own. Cancelling the Retrofit call would need each model to hold on to its Call. Even then, a reply that has already come back and is queued on the main looper would still run. So I stamp every request instead. A generation counter is bumped in loadFirstPage, each request captures its value, and both onResponse and onFailure return at once when the value no longer matches. The same guard goes into every paged view model: Notification, Winner, ContestResult, PrizeDistribution and PurchasedTicket.

The test has to reproduce the exact race. It asks for page two and waits until OkHttp has no call running, so the reply sits queued but not yet run. It then calls loadFirstPage, waits for that reply too, and idles the main looper so the stale reply runs first. A shared helper, refreshWhilePaging, in the test base does this using the dispatcher's runningCallsCount. For notifications I seed 21 items so a second page exists, wait for 20 to show, and assert that the titles after the race equal page one's titles.